The streak goal item still reads its unselected background and border colours, and its selected accent, from old colour-token names in SimpleTheme. Those names are being replaced across the design system. It should use the new token groups so it keeps compiling and matches the other components.

StreakGoalItem animates two colours with tween over animationDurationInMillis. The background is highlight.background when isHabitSelected and surface.primary otherwise. The border is accent.primary when selected and outline.primary otherwise. The palette is being reorganised into groups such as background, border, core and text. Other components are moving the same way: surface.primary becomes background.primary, and accent.primary becomes core.accent. outline.primary probably maps to border.primary, so the old names here need to be updated. highlight.background is not listed for change, so it can probably stay as it is, though I should check it still exists.

I am swapping only the token references and leaving the animation specs and selection logic untouched. Previews and screenshot tests for both the selected and unselected states would show whether the new tokens look the same in light and dark themes. Any other callers of the old names still need a look.